The banner click listener for home-page articles implements an interface with an unclear single-letter name from an unclear package, and its callback is a method just called `a`. Nobody reading it can tell what it listens to. It should read as a banner item-click handler. Behaviour must not change.

Right now ArticleClickListener implements `g` from `com.obratra.baselib.view.a.a` and overrides `a(int position)`. Inside that method it checks, through AppUtils.isNotBlank, the article taken from the bean's articles list, and articles with a blank detail URL open nothing. The single-letter type, package and method names are why this is hard to read. Nothing is functionally broken. The banner library's click listener type is probably being renamed to `OnItemClickL`, nested in `BaseBanner` under `com.obratra.baselib.view.banner`, with the callback renamed to `onItemClick`. This class has to follow that rename.

I'm keeping the class and its body as they are, changing only the import, the implemented type and the overridden method name. @Override is already there, so the compiler catches any mismatch in the name or signature. Other files still need a look: the banner classes themselves, and every other implementer or caller of `g`/`a`. Any test should confirm that a banner tap still opens the article for a non-blank URL and does nothing for a blank one.